The home screen's data-free game item is still registered against the old game item holder in the view-holder registry. The game row holders now live in the home holder package, and the data-free row should use the same game item view holder as the other rows. It must keep its existing layout and its "HomeDataFreeItemVH" alias, so those rows keep inflating and binding as before.

Right now `ViewHolderRegistry` registers `R.layout.vh_home_data_free_item` with a factory that builds a `GameItemHolder` from `net.calnevio.store.view.adapter.vh`. Its key is that class's `getName()`. The surrounding work moves the game holders into `app.home.holder`. `DividerSizeViewHolder` now extends `GameItemViewHolder` from there and overrides `bindSubtitle` instead of `bindCategory`. The corner and card holders import `GameItemHolder` from `app.home.holder`. So this registration points at the wrong class. I want it to build the `app.home.holder.GameItemViewHolder` that the other game rows now share. Pointing at `app.home.holder.GameItemHolder` would be the wrong fix, because that one is the generic base the corner holder extends. I'll swap the import and the factory's generic type and constructor call. The layout id, the duplicated layout argument and the "HomeDataFreeItemVH" alias stay the same.

One side effect is that the registered name string changes with the class. Any code that looks up this entry by the old fully qualified name probably needs a look. I also need to confirm that `GameItemViewHolder` has a public constructor taking a `RecyclerView.ViewHolder`, as the factory expects. I should also check whether anything else still uses the old `GameItemHolder` import. A test should resolve the "HomeDataFreeItemVH" entry and assert that its factory returns a `GameItemViewHolder` for the data-free layout.